The account overview screen draws edge to edge, but its header sits under the status bar. The area behind the bar also is not painted in the screen's colour. The insets helper used by the screen needs a way to push content below the status bar and tint that strip. Without it, the header overlaps system UI.

Today ViewInsetsApplier can apply insets to its root or to targets through applyInsets, but it cannot simply pad a view by the status bar height or set a background colour on it. The account overview screen is being moved onto the shared identity and insets helpers. Its binding now exposes a status bar container (headerBackground, read as getStatusBarContainer). That container probably needs both behaviours: top padding equal to the statusBars() inset, and a colour that the screen passes as a DeferredColor.

I am adding two small methods instead of extending applyInsets. Those generic paths handle several sides and targets. Here I want only the top edge, set with updatePadding so the left, right and bottom padding stay as they are. The colour is resolved with the view's own context, so theme attributes resolve correctly. The sibling WindowInsetsApplier gets matching bottom margin and padding helpers for the navigation bar.

A test should check that the top padding equals the status bar inset, that the other padding is unchanged, and that the background is the resolved colour.